The callback classes in the store and welcome UI bindings declare parameters with dollar-prefixed names. Their bodies also copy the fragment field into a local and keep locals that are never read. This makes the small adapters harder to read and review. I want them cleaned up so each body only casts its argument and acts on it. Behaviour should stay exactly as it is.

StoreLiveDataConsumer.accept takes an Object named $downloadViewModel and copies this.fragment into a local fragment that shadows the field. It then casts the argument to DownloadPresenter and calls fragment.disposables.a with the view lifecycle owner and a new StoreRefreshFunction. The shadowing local adds nothing, because the field is never reassigned inside accept. So I can drop the local and let the body use the field directly. I'll rename the parameter to a plain value, matching the other consumers and observers getting the same treatment.

The cast to DownloadPresenter stays, so a wrong argument type still throws ClassCastException at the same point. getViewLifecycleOwner still throws IllegalStateException when there is no view, and each call still builds a fresh StoreRefreshFunction. The sibling classes also need their dead locals such as DEFAULT_INDEX and most of their copied fragment locals removed. A test only needs to confirm that the same presenter and owner reach disposables.a as before.